The FlowLayout tag widget is being taken out of the app, but the helper tests still exercise it. One case lays out three tags in a narrow container and expects the third to wrap onto a second row. Once the widget and its adapter are gone, that test no longer compiles and breaks the whole suite. Related tests elsewhere cover behaviour that is going away too. I want the suite to build and pass again without those cases, while every other helper check keeps working as before.

Right now HelpersTest has a flowLayoutWrapsTagsThatDoNotFit case. It builds a FlowLayout with a FlowLayoutAdapter over three strings, and each TextView child gets 40 by 20 layout params. It measures the layout at an exact width of 100 with unspecified height, then expects a measured height of 40 and the third tag at left 0, top 20. That test only makes sense while the flow layout classes are part of the build. With them going, the right move is to delete the case outright rather than port it. No replacement widget is being introduced here that the test could point at, and a stub would only pin behaviour nobody ships.

Deleting the test leaves ViewGroup, FlowLayout, FlowLayoutAdapter and Arrays unused, so those imports go too. View and TextView stay imported. I still need to check that the rest of the file really uses them, since the other helper tests around text spans and StatusBarHeightView probably do. The location test just above stays untouched, and so does the setup it relies on.

The same cleanup reaches other test classes. WebLinkTest loses its usage-link logging case and with it the assertFalse import. BackendJobsTest loses the no-token user-service case, so its shadowOf and ZWebViewNoNativeTitleActivity imports become unused. I should grep for any other reference to the flow layout package before declaring it gone. Nothing new needs pinning. The check is that the test sources compile and the remaining HelpersTest, WebLinkTest and BackendJobsTest cases still pass unchanged.